The credits screen keeps a repeating timer running after the screen is closed. Nothing ever stops it, so it keeps firing every 130 seconds for the rest of the process. Leaving the credits should stop that work entirely, so that no leftover timer keeps running.

Right now `onCreate` in CreditosActivity builds a local `Timer` and calls `scheduleAtFixedRate` with a first run at 130000 ms and then every 130000 ms. Because the timer lives only in a local variable, no other method can cancel it. `onPause` calls `finish()`, but finishing does not stop a `java.util.Timer` thread. Every visit to the credits therefore leaves behind a thread that keeps firing the task.

My fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. I pick `onDestroy` over `onPause` because `onPause` already calls `finish()`, so destroy will follow, and it is the natural end of the screen's life. Guarding against null should not be needed, since `onCreate` always assigns the field. I'm also giving the `Creditos` view's own one-second timer the same treatment when it detaches. The services get similar cleanup.

A test should open the credits, leave them, and check that the task no longer runs after 130 s.